When a PDF viewer is saved to JSON and read back, it reopens one page later than the page it was on. The saved page number is one-based, but the viewer treats it as zero-based. A restored document should open exactly where the user left it.

The same file has a second problem. The two methods that render a page into a bitmap open a file descriptor for the document. That descriptor should be closed on every path, including when rendering fails partway through.

In `onFinish`, once the document is loaded, the viewer calls `pdfView.jumpTo(pageData)` when `pageData` is non-zero and not beyond `nbp`. `jumpTo` is zero-based. `writeJson` stores `pagedata` one-based, and `readJson` casts that long straight into `pageData` unchanged. So a viewer restored from its own JSON lands one page too far. The existing comment in `onFinish` describes this mismatch without correcting it.

I see three places I could fix it. I could change `writeJson` to store a zero-based value, but that would misread JSON already saved in the one-based form. I could subtract one just before `jumpTo`, but the new comment I'm writing relies on the home list already passing its saved page less one. That path still needs a look to confirm, but if it holds, subtracting at `jumpTo` would break it. The cleanest option is to convert in `readJson` with `pageData=(int) reader.nextLong() - 1`. That keeps `pageData` zero-based everywhere. With this convention, a stored first page becomes 0, and the existing `pageData!=0` guard skips the jump, which is correct because the view already starts there. The truncation of values outside int range stays as it is. I'll update the comments in `onFinish`, on `writeJson` and in `readJson` to state the conventions.

The two rendering methods open a `ParcelFileDescriptor` with `openFileDescriptor(mUri, "r")` inside a plain try. If `PdfRenderer` or `openPage` throws, the try does not close that descriptor. The second method deliberately swallows any failure, even running out of memory, and returns a blank bitmap. That makes a silent leak likely on repeated failures. Moving the descriptor into try-with-resources closes it on every path and keeps the existing catch behaviour. The null check inside still works, because try-with-resources tolerates a null resource.

The test should open a multi-page sample and type page 2. It then writes the viewer's JSON and reads it into a fresh `PDFViewerFragment`, adds that fragment through the pager adapter, and waits for it to load. Finally it asserts that `getCurrentPage()` matches the page the original viewer was on. That pins the round trip rather than either half of it alone.